The example runner that drives APICloud modules from a calls file can call module methods, let time pass and click views. It cannot act out the two things a push module depends on: the user tapping a notification the module has posted, and a broadcast reaching the app from the system or from a push channel. On top of that, a module that opens system settings screens fails in the runner, because no settings activity answers those intents. Calls files need a way to tap the newest notification and to send a broadcast with extras. Settings intents should resolve as they would on a real phone, so push flows can be tried end to end.

Today `run` builds a `UZAppActivity` and reads the file named by the `calls` system property line by line. "wait ms" goes to `pass` and "click name" goes to `click`. Every other line is taken as a module class name followed by a method and JSON params. The push module now being added posts notifications, reacts to broadcasts and sends the user to notification, battery-optimisation and app-details settings. None of that can be driven from a calls file. Under Robolectric the settings intents probably resolve to nothing, so a module that checks `resolveActivity` before starting one would report the screen as missing.

For notifications I'll add a "notification" line. It takes the shadow of the `NotificationManager`, asks it for `getAllNotifications`, picks the last entry as the newest, prints its `EXTRA_TITLE` and sends its `contentIntent`. If no notification has been posted, it prints "no notification" and returns instead of throwing. A calls file that expects one then shows the missing notification in its output rather than stopping the run. A notification posted without a content intent would still throw, and that is fine for an example runner. I take "newest" from list order, which I expect is posting order in the shadow. That is worth a check if a test relies on it.

For broadcasts I'll add a "broadcast action {json extras}" line, with the JSON optional and defaulting to "{}". The intent is scoped to the app's own package, so only the app's receivers get it, which matches a push channel delivering to this app. Every extra is put in as a string through `optString`. That keeps the format simple, but a receiver that reads an int or boolean extra will not find it under the type it expects. I'll note that in the class comment's spirit rather than build type inference now. The parser splits lines into parts in the same way the existing lines are split. Any extra beyond the third part would be ignored, so JSON containing spaces depends on how that split is limited, and I still need to look at the split.

For settings I'll register, before the activity is built, one fake activity in "com.android.settings" for each of `ACTION_APP_NOTIFICATION_SETTINGS`, `ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS` and `ACTION_APPLICATION_DETAILS_SETTINGS`. Each gets an intent filter for its action plus `CATEGORY_DEFAULT`, so implicit resolution matches. I'll use `addActivityIfNotPresent` so that running it a second time does no harm. One caveat: the module's own test adds a "package" data scheme to the app-details filter, and I don't. If the module puts a package URI on that intent, my filter probably won't match it. I need to look at how the module builds that intent and add the scheme if it sets one.

The alternative would be to give each module its own harness hooks. Keeping these as generic verbs in the shared runner means any module's calls file can use them, and the runner stays a single place that plays the part of "the system". The class Javadoc will be extended to document the two new verbs.

A test should pin down four things. A calls file that posts a local notification and then says "notification" should print the tapped title and start whatever the content intent opens. "notification" with nothing posted should print "no notification" and let the run continue. A "broadcast" line should reach a package-scoped receiver with its extras as strings. A module asking for each of the three settings screens should find them resolvable and have them appear among the started activities.